The contact follow-up task list in the CRM accumulates rows. Each successful reload, for example after a refresh or a filter change, appends the returned tasks to the ones already shown, so entries repeat. The list should show only the tasks from the latest valid response. Also, the list header sizes itself from the assets statistics screen when it should use the height reported in the event that triggers the resize.

In the fragment's success handler, a non-null response with isVaild() true passes taskInfoList straight to crmCusGenjinListAdapter.addData, so every load stacks onto the previous rows. I want the adapter cleared first and then filled, so it holds exactly one response's worth. A null or invalid response, which also covers network errors, should still leave the adapter untouched. That means clear belongs inside the existing guard and not ahead of it. The sibling fragments (the xiansuo task list, the customer genjin task list and the xiansuo genjin list) have the same append-only handler and get the same clear-then-add treatment, so all follow-up lists behave alike. Whether any of these lists paginate and rely on appending needs a look before I settle on this.

In the header event handler, the code already casts event.getObj() to an int height but ignores it and reads AssetsStatisticsDetailActivity.getmHeaderHeight(), a value owned by an unrelated screen. I use the event's height and drop the import. A non-Integer payload still throws at the cast, and the catch still leaves the header as it was. A test should check that two consecutive successful loads leave only the second set of rows, and that an invalid response after a valid one keeps the first set.